OrderedCheckBoxListTag and OrderedListBoxViewTag are form-element tags, but they extend the generic BaseTransformationBodyTag rather than the form-element body-tag base. That leaves them outside the shared form-element behavior the other form tags get. They should be treated as proper form elements.

Today OrderedCheckBoxListTag extends BaseTransformationBodyTag directly. Its sibling OrderedListBoxViewTag does the same. Both live in the form package and wrap form widgets (OrderedCheckBoxList and OrderedListBoxView), so they probably belong under BaseFormElementBodyTag, which sits in that same package. Re-parenting them there lets them pick up whatever form-element handling that base provides. Because the new base is in the same package, the import of BaseTransformationBodyTag goes away and no new import is needed. I'm switching the superclass rather than copying form-element logic into each tag, since a shared base is the point.

I still need to check a few things. BaseFormElementBodyTag probably extends BaseTransformationBodyTag, so existing overrides should still compile, but that needs confirming. I also need to look for any abstract methods it adds that these tags would have to implement. Its setters may overlap with attributes these tags already define. The TLD attribute declarations may also need updating. A test should confirm both tags still render their lists and that inherited form-element attributes are applied.